Code that reads from KTModel's class list, school preferences map and viewed-overlay map still casts every retrieved value by hand, even though the accessors now return typed collections. The casts are redundant noise and leave unused imports behind. The wanted outcome is compiler-checked access with no redundant casts or imports.

In ViewAttendanceFragment's spinner listener, I look up the selected class with KTModel.getClassList().get(classpos), cast it to ClassBean, and call getClasslid(). The cast, and the ClassBean import it needs, exist only because the list used to be untyped. Now that the accessor is generic, probably returning a list of ClassBean, the cast does nothing and the compiler flags it. Dropping it gives the same behaviour. The try/catch that falls back to classid "0" stays, so an out-of-range position or a null list is handled exactly as before.

The same cleanup applies everywhere these accessors are used: the other class spinners, the preference lookups that cast to String, and the Boolean cast on the overlay map. The KTModel signatures themselves need a check to confirm they really are parameterised. Because behaviour does not change, a clean compile with no unchecked or redundant-cast warnings is the main test. A quick check that selecting a class still sets the expected id would also help.